Opening the LUT dialog a second time drops the LUT picked earlier: the preview stops drawing it, and the saved choice may be lost as well. Reopening the dialog should only show the current choice, leaving the applied LUT and the stored setting as they were.

When the LUT dialog sets up its list, `initAdapters` first calls `stabilizerModel.applyLut()` as a reset, then restores the persisted `LutParam` as the selection. That call probably does more than clear the dialog's highlighted item. It seems to reapply the LUT with nothing selected, which switches the render's LUT off or overwrites the stored parameter. I will give the model a reset that only clears the selected LUT, with no change to the render or the saved setting, and call it from `initAdapters` in place of `applyLut`. Restoring the persisted selection afterwards stays as it is.

The C14 test in `CameraScreenTest` already picks a cube file and checks that the render's params carry its path. I will extend it to dismiss the dialog and click `lutButton` again. It should then check that `render.lutEnabled` is still true and that `CameraSettings`' saved `LutParam` still has the cube's path. The first check catches the render being switched off; the second catches the saved setting being overwritten.